During a MOVE action, when the board is not animating, units are never brought up to date. After the board is set up, or after its input is flushed, a still board therefore shows units unposed or out of date. Units should be posed correctly even when nothing is animating.

In `update`, the loop skips a unit when `!animate` holds, or when `!(active && (selection empty || in view))` holds and `game.activeAction.getType()` is MOVE. Because && binds tighter than ||, a still board during MOVE skips every unit, not only inactive or out-of-view ones. That suits steady frames. It is wrong for the first frame after setup or after input is flushed: at that point the units have not yet been brought to their pose, and the next animation may be a long way off. The renderer already has a `dirty` flag, which is probably set in exactly those cases.

I will compute `needsRebuild = animate || dirty` once before the loop and use it in place of `animate` in the skip test. I will also update the comment, although the grouping of the expression stays the same. Forcing `animate` to true would have side effects elsewhere, so I am not doing that. One thing still needs checking: `dirty` has to be cleared after this pass, or every frame will rebuild. The filter on active and in-view units during MOVE, and the any-view case when the selection is empty, should behave exactly as before. A test should set up a still board with `dirty` set during MOVE and confirm the active units are updated once. It should then confirm that a later still, clean frame skips them again.